The player control methods are named for things they don't do. For example, opening the keyboard calls `onResume`, which actually hides and pauses the floating player. Call sites like the keyboard listener read backwards and invite wrong use. The names should describe what each call really does, with no change in behavior.

Today the keyboard listener calls `onResume` when the keyboard opens. In `ServicePlayerControl` that call takes the floating window down if it is attached and not full screen, after setting the screen-off flag. On close the listener calls `detachFloating`, which only acts when that flag is set: it clears the flag, re-attaches the window and resumes playback. The names say the reverse of what happens.

Much of the `PlayerControl` interface has the same mismatch. `setAutoPlay` and `setMuted` go to `playPreviousOf` and `playNextOf`. `playPrevious`, `pause` and `stop` switch view modes. `toggleFloatingMode` shows the float window. I could move the behavior to fit the old names, but that would change semantics for every caller. Lifecycle-like names such as `onResume` would also stay confusing.

So I'm renaming the methods across the interface, `DelegatingPlayerControl` and `ServicePlayerControl`, and updating the callers: the keyboard callback, the ad listener, the playlist callback and the banner activity. Any other implementation or caller probably needs the same renames. I should also check whether `onPause` and `onStart` match their bodies. I'm fixing the misleading comments as I go.

Tests should pin down three things:
- Keyboard open then close hides and then restores the player.
- A restore without an earlier hide does nothing.
- A full-screen player is not hidden.